Scheduler and disposable references in the RxJava call chains go through short, unclear names like g00.a_2.io(), pz.a_2.mainThread() and qz.b_2. Nobody can tell what thread work runs on. These should read as the standard RxJava and RxAndroid types, so the threading is obvious to anyone reviewing or changing these classes.

In ApiErrorLogger, the sendNotification call subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). By the names, the first is probably the IO scheduler and the second the Android main-thread scheduler, but nothing in this file says so. The same pattern repeats across many classes: BeaconUpdater, several view models, IntercomSupport and CreateAccountEmailFragment. Some of them also hold a disposable typed as qz.b_2. I'll point each of these at Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex and io.reactivex.android.schedulers. Where a qz.b_2 field exists, I'll retype it as io.reactivex.disposables.Disposable.

I'm choosing direct references over a wrapper or an injected scheduler provider. A wrapper would just add another layer to read through, and this is a pure rename, so the threading is meant to stay exactly as it was. Before switching, I still need to confirm that g00.a_2 and pz.a_2 really resolve to those schedulers. Files not listed here need the same sweep. A compile check plus the existing tests should catch anything I miss.